Tests that open files through FileProvider each have to clear its static path-root cache by reflection, because Robolectric keeps statics across tests and FileProvider holds an earlier test's storage folder. Some helpers and tests do this, others may not. The cache should be reset before every test, as a fresh process would have it, so no individual test has to remember.

The same reflective line that clears FileProvider's private sCache map appears in three places today. In EvaluationActivityTest, the report-card test runs it before opening its screen. OpenFileTesting.viewerFor runs it whenever a viewer is registered. InboxScreens runs it through forgetEarlierTests on both parent() and teacher(). The cause is that Robolectric gives each test a new Application and data folder but keeps one class loader's statics, so FileProvider's roots still point at the first test's folder. TestIsolation already resets the singletons that hold the previous Application in onSetupApplicationState, so the reset belongs there too.

sCache cannot go through the existing forget helper, because that sets the field to null and the map is final. I'll pull field lookup and setAccessible into a small helper, keep forget on top of it, and call clear() on the map. Then the copies go away, and so do the now-unused FileProvider imports and stale doc comments. The report-card test should still get a content URI under the current test's folder while running after other FileProvider tests.